Only the workspace application can answer the unified pin app context today. Every other SDK application built on AWApplication cannot give the passcode flow a controller, token storage, escrow manager or notifier. The workspace app also builds its own separate pin context early in startup, and that context resets the SDK context. The pin accessors should be available on any AWApplication, served from the single pin context the base application already creates. The passcode unlock flow, the workspace app and the settings-store listener registration should all follow the current unified pin and store interfaces.

Right now WorkspaceApp holds its own UnifiedPinContextImpl. It creates it in an override of shouldInitialize, ahead of AWApplication's setup, because its constructor resets the SDK context. It then forwards getEscrowManager, getPinState, getNotificationIntent, getPinSettings and the other UnifiedPinAppContext methods to that private instance. AWApplication already builds a pin context of its own in onCreate, held as unifiedPinManager. So the workspace app probably ends up with two pin contexts, and any other SDK app gets no accessors at all.

I'll put the UnifiedPinAppContext getters on AWApplication itself, each delegating to unifiedPinManager: escrow manager, pin state, notification intent, pin settings, controller, SDK component and notifier. Then WorkspaceApp can drop its field, the shouldInitialize override, its forwarding methods and the imports that only served them. Its getTokenStorage keeps returning getPinSettings(), which now comes from the base class. I'm choosing this over keeping the workspace-side context and just renaming its methods. That option would keep a second context around, and it would keep the early reset that the removed comment warns about.

PasscodeHandler has to move to the current interface names as well. It should use getController instead of getUnifiedPinController, and getPinSettings().createCurrentToken() instead of getTokenStore().getCurrentToken() to read the version. The listener callbacks become onServiceConnected, onInitResult, onDataReceived and onDataResult. The unlock listener still removes itself first in onDataReceived. In AWApplication the settings store is now hooked up through registerListener rather than addListener. It is still called only after the state handler and branding exist. I still need to check the store's other callers for the same rename.

One edge case is timing. The getters dereference unifiedPinManager, so anything that calls them before onCreate has built it would fail. I still need to look at whether a receiver or channel, such as the pin channels P2pUtils registers, can be reached that early. A test should check that an AWApplication subclass returns the same controller and pin settings instances that unifiedPinManager holds. It should also check that WorkspaceApp.getTokenStorage matches getPinSettings, and that a passcode unlock completes through onDataReceived exactly once, even when the same controller unlocks again later.